Sending a stop event to the media view model does not actually stop video data loading. The items stream started by the last player-started event keeps being collected and keeps emitting load results. Handling stop also starts a new, pointless fetch from the repository. Stop should end the active load and only clear the state, so no stale items arrive after a stop.

Right now toLoadVideoDataResults keeps only PlayerStartedEvent and uses flatMapLatest into repository.videoItems(). Nothing else in that chain cancels the inner collection, so a StopVideoData event has no effect on it. Worse, toStopVideoDataResults flatMapLatests each StopVideoData into repository.videoItems() and maps every emitted item to ClearStateResult. That means a stop opens another repository subscription and can produce ClearStateResult more than once, or not at all if the repository never emits.

The clean fix is to let stop events reach the load chain. I'll filter for either PlayerStartedEvent or StopVideoData and keep flatMapLatest. A start maps to videoItems(). A stop maps to emptyFlow(), which cancels the previous inner flow and emits nothing. In the stop chain I'll drop the flatMapLatest, so each StopVideoData maps straight to exactly one ClearStateResult. A separate takeUntil-style chain would be clumsier than reusing flatMapLatest's cancellation. A test should pin down four things: after a stop, later repository emissions yield no LoadVideoDataResult; a start after a stop resumes loading; each stop yields exactly one ClearStateResult; and stop no longer calls videoItems().